The image-loading code calls the image library through classes and methods with unclear single-letter names. Examples are the `ak`, `af` and `bl` types from `com.d.a`, the listener type `m`, and chains of `.a(...)` and `.c()`. Because `a` is overloaded, you cannot tell from the call site whether a given call sets a placeholder, resizes, fits, sets a cache policy, adds a transformation or binds the target. I want the helpers and callbacks to use the library's readable public API (Picasso) instead. Every image must still load, resize, crop, cache and fall back exactly as it does today.

Today every load in the helper starts with `ak.a(context)`, and every later step except `.c()` is an `a(...)` overload picked only by its argument type. The feed image call passes a `File`, then a placeholder drawable, then `(364, 512)`, then the view with an `ImageViewCallback`. The player image call passes a URL string and a square size, then `.c()`, then the donut transformation, then the view with a `PlayerImageLoader`. The team logos use a bare `.a()`, some of them add `af.NO_CACHE`, and the extra-large one adds an `AlphaTransformation`. The donut factory returns a `bl`. Nobody can review behaviour from these lines without remembering what each overload means.

I am mapping each call by its argument types onto Picasso's named methods:
- `ak.a(context)` becomes `Picasso.with(context)`.
- The first string or `File` becomes `load`.
- A drawable becomes `placeholder`.
- Two ints become `resize`.
- `.c()` becomes `centerCrop`.
- The argument-less `.a()` becomes `fit`.
- `af.NO_CACHE` becomes `memoryPolicy(MemoryPolicy.NO_CACHE)`.
- A `bl` becomes `transform`.
- The terminal call becomes `into`, with or without the callback.

I keep the chain order as it is. I keep the 364x512 size and the dp-to-px square size. I also keep the rule that EXTRA_LARGE logos skip `fit` while MEDIUM and LARGE keep both `fit` and no-cache. I am not restructuring anything, such as pulling out a shared builder for the logo cases. The aim is a rename that leaves behaviour unchanged, so each call should read as a one-to-one translation.

The interfaces change with their callers. `PlayerImageLoader` and `ImageViewCallback` implement `m`, and their `a()` and `b()` become `onSuccess` and `onError`. The fallback logic lives in the error path, so that mapping matters: the signed backend URL in one class, and the `SaveBitmapTarget` kept on the view's tag in the other. `AlphaTransformation` implements `bl`, so `a(Bitmap)` becomes `transform` and `a()` becomes `key`. The key string "alpha()" must not change, because it is part of the memory cache key.

`DonutTransformation`, `PngSaveCallback`, `JpegSaveCallback`, `SaveBitmapTarget` and `ThumbnailSaveCallback` probably implement the same opaque types, so they need the same treatment. I still need to check each one. The thumbnail loader in `TeamsOverviewFragment` uses the same chain style and gets converted at the same time.

One detail affects compilation. `createDonutTransformation` is declared private, yet `PlayerImageLoader.onError` calls it as `ImageHelper.createDonutTransformation` from a separate class. It needs package-private visibility, and its return type becomes `Transformation`. The comment in `loadTeamLogo` names `af.NO_CACHE` and "the a() call", so it has to describe `MemoryPolicy.NO_CACHE` and `fit()` instead. Some fragments have the same problem with support-library calls: `q()`, `r()`, `g()`, `h()`, and `g()` on `android.support.v7.app.g`. Their lifecycle and accessor calls get the readable names too, and so do the comments that mention them.

Testing starts with the build. Any overload I mapped wrongly will usually fail to compile against the named API, but not always: `fit` versus `centerCrop` would compile either way. So each flow needs checking by hand:
- A player portrait from assets, with the donut ring and a square centre crop.
- The network fallback when the asset is missing, with its placeholder and a saved PNG.
- The feed image falling back from the local file to the remote URL, which is then written over the local path.
- Each team logo size, especially that EXTRA_LARGE stays unfitted and shows the alpha effect.

A small unit test could pin `AlphaTransformation.key()` to "alpha()". Another could check that `createDonutTransformation` returns a usable `Transformation`.